Profile strings given as space-separated values instead of comma-separated ones do not parse correctly, and padded strings with leading or trailing whitespace can get truncated wrongly. Separately, comparing two GeoPointProfile objects ignores their x and y positions and gives inconsistent, asymmetric results when the profiles differ. That breaks sorting and use in sorted collections. Profiles should parse the same whichever separator is used, and comparison should give a consistent total order.

The single-argument parseProfile builds an identity order array with one slot per comma-separated token, then delegates. The two-argument form already falls back to splitting on spaces when a comma split yields fewer than 3 values. The order array doesn't do the same, so a space-separated input gets an order array of length 1 that doesn't match the value count. I'll mirror that fallback: when the comma split gives fewer than 3 tokens, split the trimmed string on single spaces. Leading spaces would otherwise create empty tokens. There is also a bounds bug in the delegate. It takes the substring of the trimmed string but computes the end index from the untrimmed length. With surrounding whitespace that cuts at the wrong place or throws, so the end index must come from the trimmed length too. Bracket handling probably still needs a look, since bracket characters would sit inside the order tokens.

compareTo currently ignores x and y, and returns -1 whenever zarray differs, so a.compareTo(b) and b.compareTo(a) can both be negative. I'll order by x, then y, using Double.compare, and then by zarray. For differing arrays I'll compare their string forms. That only gives a stable order if zarray's toString reflects its contents, which probably needs checking. Tests should cover space-separated and padded inputs, and check that compareTo is antisymmetric for points that differ in x, y or profile.